Dismissing a curio memory only works for memories in the "garment" curio slot. A memory summoned into any other curio slot type cannot be dismissed and stays equipped. Dismissal should find and remove the memory from whatever curio slot type it was summoned into.

In C2SDismissCurioMemoryPacket's handler, I fetch the player's curios map and always look up the "garment" handler. The packet carries the stack to dismiss, pkt.garmentStack, but that stack is ignored when choosing the slot type. So for memories tied to another slot type, the search runs over the wrong handler and nothing gets removed. The slot belongs to the memory, not to the packet. The better fix is to resolve the stack to its AbstractCurioMemory through MemoryHelper.getCurioMemoryFromStack and use its getCurioSlot() as the key. That is better than adding more hardcoded names or looping over every handler.

If the stack does not resolve to a curio memory, I leave the handler null, so the existing null guard skips the removal. I still need to check that getCurioMemoryFromStack exists with that signature, and that getCurioSlot returns the same identifier the curio slots are registered under. A test should summon a memory whose slot type is not "garment", dismiss it, and check that its slot is empty afterwards.